The wallet parcelables write themselves through a helper called ParcelWriter. Its header methods have vague names (beginHeader, finishHeader), and the write calls are spread under a separate name. I want every parcelable moved onto the consolidated parcel utility so there is one consistent API to read and maintain. The bytes written must stay exactly the same.

Right now WarmUpUiProcessResponse.writeToParcel calls ParcelWriter.beginHeader and keeps the returned start offset. It then writes pendingIntent as field 1 with the caller's flags and closes with ParcelWriter.finishHeader. The same pattern repeats in LoyaltyPoints, GetClientTokenRequest, ApplicationParameters, LabelValue and the other wallet classes. The trouble is naming. "Header" doesn't say it wraps a whole object, and the helpers live under a class that probably shouldn't be the long-term home.

I'm switching the import to ParcelUtil and calling beginObjectHeader, writeParcelable and finishObjectHeader. I'm doing a straight one-for-one swap and not wrapping the old API, so no stale alias is left behind. Field ids and the flags forwarding stay as they are, because readers match on those ids. Every other file that imports ParcelWriter has to move in the same pass. Whether ParcelWriter can then be deleted still needs a look. A round-trip test should show that the bytes written are identical before and after, including when pendingIntent is null.